MasterLID can only pull the master LID from flash through the older CEC CIM client, and always under the "master" role. The newer updates engine reaches an FSP through its system-client wrapper and has to read the LID of a chosen role or side. It needs a way to build a MasterLID from that FSP and role while the existing callers keep working unchanged.

Right now the MasterLID(cimClient, temp) constructor builds the id, side, file, offset and length vectors, deletes the target file, and calls cimClient.readSpecialLID("master", ...). It maps a PIHscClientException to PIUpdateException -2016. The new engine's TargettedFsp sends FSP commands through the system client and takes a role such as "Master"/"Slave" or "SIDE_A"/"SIDE_B". So MasterLID needs a second source of the read and a role that is not fixed. I'll keep the old public constructor and have it delegate with a null FSP and "master". I'll add a public constructor that takes a TargettedFsp and a role, and move the body into one private constructor. The only branch is at the read call: if cimClient is non-null it is used, otherwise the FSP is. I prefer this to subclassing or duplicating the body, because the parsing and cleanup that follow stay in one place.

The FSP path has to throw PIHscClientException, or something the existing catch handles, so that errors still become -2016. That is worth checking in TargettedFsp.readSpecialLID. Passing the role through also means "master" reaches the CIM client exactly as it does today. A test should pin two things: that the old constructor still sends "master" to the CIM client, and that the FSP constructor forwards the given role to fsp.readSpecialLID.